The clone screen's list pieces, the status card and the entry card, are built as classes that implement a composable function type taking a LazyItemScope, and that scope is never used. This is awkward and unlike normal Compose style. The pieces should become ordinary composable functions so the clone list can be put together from plain item calls.

Right now CloneScreenStatusCard is an internal class. It holds a CloneState and implements @Composable (LazyItemScope) -> Unit. Its invoke draws a padded Box with the status message in green for success and in the error colour otherwise. The item parameter is never read. CloneScreenCardItem works the same way. Wrapping a composable in a class like this hides its inputs and makes every call site build an object and pass the scope along. Because nothing depends on LazyItemScope, plain @Composable functions that take the state directly are simpler and match the rest of the Compose code.

I'll turn both into functions and keep the body, padding and colour logic unchanged. The list setup moves into a LazyListScope extension, cloneScreenItems. It calls the status card only when state.errorMsg is non-empty, then adds the header, then either the voice cards or the empty hint. Any other callers that still construct these classes need a look and will probably need updating. A check worth having is that the status item appears only when errorMsg is non-empty, and that it still uses green for success and the error colour otherwise.